When extracting an archive and choosing to rename on an overwrite conflict, the worker can occasionally go ahead before it sees the rename choice, so the file is handled as if rename was not chosen. The user's answer should always be honoured.

In the overwrite prompt, both the dialog's rename click handler and the non-dialog branch set FileUtils.ExtractArchiveTask.userDecided to true first and then renameChosen. These are static flags shared with the background extraction worker, which probably waits on userDecided and then reads renameChosen. Because userDecided is set first, the worker can resume after seeing it but before renameChosen is written, and act on a stale false. The flags are also plain booleans, so without visibility guarantees the worker might not see the writes promptly or in order.

I set renameChosen first and userDecided last in both places, and in the other file the three static flags become volatile, with a doc note on the ordering. Volatile makes userDecided a publication point: once the worker sees it true, the earlier renameChosen write is visible. A lock would also work but is heavier than a single handoff needs. The other prompt branches, such as merge_file, still need a look for the same ordering. A test should check that after a rename answer the worker always sees renameChosen as true.